The order details screen uses confusing local names. The field that holds the product id read from the "productId" intent extra is called `porId`. The city input is held in `schoolCity`, even though the form just asks for a city. These names get in the way of anyone reading or changing the order submission code. Rename them so they say what they hold. The screen must behave exactly as it does now.

OrderDetailsActivity reads the "productId" string extra, converts it with toInt, and stores it in a `Delegates.notNull<Int>()` field named `porId`. When the form is submitted, it reads the input values from the binding, including `binding.city.text`, into a local named `schoolCity`. It checks each for emptiness, showing "شهر وارد نشده است" when the city is empty, and passes them to `BuyStoreModel.fetchFromWeb`. `porId` is an unclear abbreviation. `schoolCity` wrongly suggests a school address when the value comes from the plain city field. I want the names to match their sources: `productId` for the intent extra and `city` for `binding.city`.

This is a rename only. I am keeping the conversion `getStringExtra("productId").toString().toInt()` as it is, including its existing comment that a missing extra turns into the text "null" and throws NumberFormatException. The order of arguments to `BuyStoreModel.fetchFromWeb` also stays the same. Only the identifiers change, so the values sent and the validation order do not. I also rename the other uses of both names: the assignment in the setup path, the `isNullOrEmpty` check, and the two arguments in the fetch call. Related renames elsewhere, such as `meMap` to `languagesByTitle` and `salamApi` to `call`, follow the same idea.

No behaviour changes, so a test only needs to confirm that submitting a filled form still sends the same product id and city to `fetchFromWeb`, and that an empty city still shows the same error message.